The list helpers in our shared test base give access to a list row only through one child view looked up by id, so a test cannot check or read a row as a whole. The child lookup also waits for too few items when the list has a header: it waits for more than `index` items but then reads the row one position further on, so it can fail with "no row" before that row loads. Tapping a row already handles this correctly but repeats the same layout code. Tests need a reliable way to reach a whole row.

`rowView` and `clickRow` both check whether the adapter is a `BaseRecyclerAdapter` with a header, force a 1080×4000 measure and layout so rows bind, and then call `findViewHolderForAdapterPosition(index + (header ? 1 : 0))`. They differ in the wait. `clickRow` waits until `count(list)` is greater than the shifted position. `rowView` only waits until it is greater than `index`. With a header, `rowView` can therefore go ahead one item too early, and the assertion fails because the holder is null. I think the copy-and-paste is the cause: the header shift was added in one place and not the other.

I'll move the shared work into one helper that returns `holder.itemView` and uses the header-aware wait. `rowView` then becomes a `findViewById` on that helper's result, and `clickRow` keeps its `pause()`, `performClick()` and `idle()` around it. Returning the whole row, rather than adding a third copy, lets tests read a row's full text or tap it, and keeps one place that knows about headers and forced layout. One small difference: `clickRow`'s failure message will give the item index instead of the adapter position, matching what `rowView` reports already.

Callers of `rowView` on lists with a header now wait for one more item. That is the right bound and shouldn't slow down lists that are already filled. Subclasses that define their own row helpers probably need a look so they don't shadow this one in confusing ways. A test should cover a list with a header whose rows arrive late, and check that the first row after the header is found and not the header.